The code that reads, stores and clears the cached login token gets its preference key names from different PreferenceKeys helpers in different packages. The cached-token content request handler uses one, and LoginStorage uses another. A token saved or cleared in one place may not match the name used to look it up in another. Every part of the login flow should share a single key-naming scheme, so cached-token login finds the entry it expects and clearing stored data removes that same entry.

Today decryptToken in CachedTokenLoginRenviTroContentRequestHandler reads the _kgologin_authority param and turns it into an alias with prefs.PreferenceKeys.keyAlias. It reads the encrypted token under that alias and gets the key with EncryptServiceV23.getKey. It reads the IV under "EncryptServiceV23" plus the alias. LoginStorage.clearStoredData builds its names with keys.PreferenceKeys.keyFor and removes the same two entries. Because two helpers derive the names, the entries are probably written, read and cleared under names that do not always agree. I am pointing both callers at the one dialogs.PreferenceKeys and its single derivation method rather than keeping two helpers and trying to keep them in step. The two-part naming, alias and "EncryptServiceV23" plus alias, stays as it is. The other users of the old helpers and of getKey still need a look, so no caller is left on the old naming.

I am also switching to EncryptServiceV23.getOrCreateSecretKey. Its behaviour when no key exists yet needs checking. If it makes a fresh key, that key cannot decrypt an older token, so I must confirm the try block turns that into a null result and not a crash. The empty-token path still logs and bails out before it reaches the cipher. I am widening loginParamsHandler from private to internal so other code in the module, probably tests, can reach it. A test should pin down that a token stored for an authority is found and decrypted under the same derived name, and that clearStoredData removes exactly the entries decryptToken reads.